The public constant for the game area's height ratio in the Graphics class is misspelled as GAME_RATIO_HEGHT. This makes it hard to find and easy to mistype, and it does not match its GAME_RATIO_WIDTH sibling. Correct the spelling wherever the constant is used, keeping its value and behaviour unchanged.

In Graphics, getGameSize() scales the display width by GAME_RATIO_WIDTH and the display height by a constant spelled GAME_RATIO_HEGHT, which holds 0.9f. The value is fine. Only the name is wrong, and the mismatch with GAME_RATIO_WIDTH makes it easy to reach for a name that does not exist. The fix is to rename it to GAME_RATIO_HEIGHT with the same value and update the use in getGameSize(). I am not adding the correct name as an alias next to the old one, because keeping both spellings would keep the confusion alive.

The constant is public static final, so other classes may refer to it. No other files are changing alongside this one, and I still need to search the whole project for GAME_RATIO_HEGHT so that every reference moves to the new name and the build compiles. The compiler will flag any reference I miss. No test of behaviour is needed beyond confirming that getGameSize() still sets the game height to 0.9 times the display height.